When someone opens the screen listing phonebook contacts who do not yet have an account, and their address book is empty, the list never finishes loading: the loading row stays up even after the contacts sync has completed. The user gets no sign that the sync is done or that there is simply nobody to show. Once the sync finishes with no contacts, the screen should stop loading and show its normal finished state. This behaviour should be covered by a test, so that an empty phonebook does not leave the screen stuck again.

The view model's sync handling in `P2PContactsViewModel` does nothing on `Result.Success`. It relies on the contacts arriving later through the `observeContacts` value flow, which then moves the state out of loading. That flow drops an empty list. So when the phonebook has nobody in it, the flow never emits, nothing replaces the loading state, and the recycler keeps its loading row indefinitely.

I could make the observation flow pass empty lists through. However, the filter is probably there for a reason, such as not flashing an empty list before the stored contacts load, and changing it could affect every consumer of that flow. The narrower fix is in the success branch itself. When the synced result is empty, I call `manageContactsSynced` with it directly, since that is exactly the case the flow will never deliver. Non-empty results still come through the flow as before, so they are not handled twice. While I am here, the branch that sets `MISSING_PERMISSION` updates state without re-rendering the list. I add an `updateListToRender()` call after it so the rendered rows follow the new state and don't keep a stale loading row. I still need to check that this ordering is fine before `invalidateContactsCache()`.

For the test, the fake `Phonebook` content provider currently always returns Elena Paz. I give it an `empty` constructor flag, defaulting to false, so the existing tests keep their one contact and the new test gets a cursor with no rows. The test registers that provider for `ContactsContract.AUTHORITY`, grants `READ_CONTACTS`, and opens `P2PNotRegisteredContactsActivity`. It then waits until the `ContactsAdapter`'s `currentList` is non-empty and contains no `ContactElem.LoadingRow`. The non-empty check stops the test from passing vacuously before anything has rendered. What the test must pin down is that a loading row does not survive a completed empty sync.